When the XML config is loaded, the `ColumnMappings` given for a report record never make it into the loaded `pdrReportRecord`. The mappings written in the config are silently dropped. They should be read in like the record's other settings, so the configured column mappings take effect.

The provider already builds its XStream with a `PureJavaReflectionProvider` subclass. That subclass overrides `fieldModifiersSupported` so that `ColumnMappings` on `pdrReportRecord` counts as a usable field despite its modifiers. That alone is not enough. Unmarshalling runs through XStream's `ReflectionConverter`, which makes its own `shouldUnmarshalField` decision, probably based on the field's modifiers (for example, transient). So it still skips `ColumnMappings`, and the provider tweak never gets a chance to matter.

I could drop the modifier from the field itself, but it is probably there for another reason. So I would rather register a `ReflectionConverter` limited to `pdrReportRecord`. Its `shouldUnmarshalField` keeps the default answer and also accepts `ColumnMappings`. Because the converter is bound to that one type, matching on the field name alone is enough. It should be built from `itsXStream`'s own mapper and reflection provider so the aliases and the existing field override still apply.

A test should load a record whose XML carries `ColumnMappings` and check that it comes back populated. It should also check that the record's other fields still load, and that a record without the element still loads.